The roster list's state fields have names that mislead. The flag that decides whether the workouts section shows is called `headerVisible`. The value passed to the average-hits-by-spot card is called `footerVisible`, though it holds the spot the user tapped. The comment above that block talks about a "footer-toggle row".

The same problem appears in the validated submit button. Its `allowBlank` flag actually means a request is running and the button should be disabled.

I want names and comments that say what these values mean, so the next person reading this code doesn't misjudge its behaviour. Nothing visible should change.

Right now `RosterListContent` keeps two `j2.y0_2` states, `headerVisible` and `footerVisible`, next to `searchQuery` and the others. They are set through the constructor and read when the lazy list is built. `headerVisible` goes to the `StatsListItems` item with variant 6. It also guards two later blocks: the item with variant 8, and the starters header followed by `appState.shootingStatistics.workouts`. So it is really the open/closed state of the workouts section. `footerVisible` only reaches the variant 8 item. The comment calls that item a footer toggle, but it is the card of average hits by spot, and the state holds the spot that was tapped.

The fix is a pure rename: `headerVisible` becomes `workoutsOpen`, and `footerVisible` becomes `selectedSpot`, in the field, the constructor parameter, the assignment and every read. I also rewrite the comment so it says that, while the workouts are open, the list shows the spot card and then the workouts.

I considered merging the two identical `if` checks on the same state into one block. I'm leaving them as they are, because this change should not alter the item order or the keys (1178199034 and the ones around it), and a rename is easier to review when the structure stays the same. The same reasoning applies to `ValidatedButtonContent`. Its `allowBlank` becomes `busy`, and the comment now says the button is enabled only while no request is running and the required fields are filled in. The enable expression stays exactly as it is, including the `length() < 8` password check and the `k_2.k0` checks.

Because the constructor parameters keep their positions and types, callers compile without edits. Every site that builds a `RosterListContent` or a `ValidatedButtonContent` still needs a look, though, since local variables there probably use the old names and should match. Any other reads of these public fields elsewhere need the rename too.

A test should pin down that nothing changes. With `workoutsOpen` false, only the variant 6 stats item appears, with no spot card and no starters header. With it true, the spot card comes first, then the starters header, then the workouts or the empty-list placeholder. The submit button should stay disabled whenever `busy` is true, whatever the field contents.